The no-card payment query thread crashes with a NullPointerException when the initial host response lacks field 60 (while a state listener is registered) or lacks field 56 (on the paid path). These fields are optional in practice. When either is absent, the query flow should carry on instead of dying partway through, and the query result should still reach the caller.

When a callStateListener is set, the thread calls analyzeField on F60 of initialResponse and immediately reads children 2 and 3. If the response has no F60, analyzeField probably returns null, though I should confirm that. In that case the getChild call throws, the listener never gets state 420, and the thread stops. The paid branch has the same problem: it calls getField(F56).getValue() inline, so a missing F56 throws before notifyQueryResult runs, even though paid is already set to true.

I'll guard both spots locally. If f60 is null, I skip the 420 notification and leave retryIntervals at its current default. If f56 is null, I pass an empty string as the code, which stays in line with the existing string concatenation. I'm not wrapping everything in a catch, because that would hide real parse errors. The F60 guard does not cover a missing child 2 or 3, so getChild's behaviour there still needs a look. Tests should cover a response without F60, which should keep the default intervals and send no 420, and a paid response without F56, which should notify with "" and return true.